When a file shown under a favorite folder is deleted and replaced on disk by a folder of the same name, the next listing should show it as a folder whose contents can be expanded, not a stale plain file. No test pins this behaviour today.

FileItemContentProvider.getChildren reads a folder item's path and fills its children, and hasChildren reports whether an item can be expanded. The existing tests cover a single read. What they do not cover is a second read after the disk has changed under an already-listed entry. If the provider reuses child items by name, it could keep the old ITEM_FILE type. I still need to check how it merges a fresh listing with existing children. Whatever it does now, I want a test that fixes the expected result.

The test builds a root with a favorite of type ITEM_FOLDER pointing at the temp dir. It lists once and checks that "x" is not expandable. Then it replaces "x" with a directory holding game.jar and lists again. The directory is non-empty so that hasChildren has a clear true to return. The test looks "x" up again through the child helper instead of holding the first reference, because the provider may replace the item rather than update it in place. It asserts both the type and hasChildren.